The subscription screen's mapper tests and the view-model tests each build the same object graph by hand. Each one wires up its own user locale, date formatter, error mapper, fixed clock, currency cache and price mapper. Each file also carries its own private reflection-proxy helper for faking interfaces. The copies have already drifted, since the two helpers have different signatures. I want one shared way to build an English user locale and the subscription display mapper with a pinned clock, reused by both test files. That keeps changes to the mapper's constructor to a single place.

Right now MyCmSubscriptionDisplayMapperTest defines a private inline `fake` helper. It wraps `java.lang.reflect.Proxy` and answers calls by method name only. The view-model test in `app.lanlator.subscription` defines its own `fake` that also receives the call arguments. Both files then build a `GetUserLocale` from fakes of `AppRepository`, `LocaleRepository`, `LocalizedStringSource` and `InstantAppChecker`. They wrap it in a `LocalizedDateTimeFormatter` and assemble a `MyCmSubscriptionDisplayMapper` from the same list of collaborators. Those collaborators include a `GetTime` whose `TimeSource` always returns 2026-05-01T10:00:00Z. The duplication is the problem. A new constructor parameter on the mapper has to be patched in two places, and the fakes already differ in shape.

The project has a shared `checkin.edge` helper. It takes a lambda of name and args, which is the same shape as the view-model test's `fake`. I'll use it in place of both private proxy helpers. That drops the `Proxy` import and the local helper from the mapper test. Each fake becomes `edge<T> { name, _ -> ... }`, with unused parameters ignored. The `LocaleRepository` fake still returns `listOf("en")` only for `getLocaleCodes` and null for everything else, so its behaviour stays the same.

For the shared construction I'll add two top-level functions at the bottom of the mapper test file in `membership.cancel.display`. The first is `englishUserLocale()`, which returns the English-configured `GetUserLocale`. The second is `myCmSubscriptionDisplayMapper(translate, getUserLocale)`, which builds the formatter and the whole mapper with the fixed clock. I'm making `translate` a parameter because each test needs different keys. The mapper test uses promo-code and price-bar strings, and the view-model test uses the cancellation toast. I'm passing `getUserLocale` in instead of building it inside so a caller can reuse the same instance elsewhere. The view-model test probably needs that, since it builds a user locale of its own. Putting the functions in an existing test file avoids a new fixtures file. The downside is that they're public top-level test code, so the KDoc says what each one fixes: English locale, and the clock at 2026-05-01 10:00 UTC.

The mapper test then shrinks to `private val mapper = myCmSubscriptionDisplayMapper(translate, englishUserLocale())`. It needs an import of `app.translate.Translate` for the function signature. Some imports may become unused after this, and I should check which ones before finishing.

In the view-model test I'll import `englishUserLocale` and `myCmSubscriptionDisplayMapper` from `membership.cancel.display`. I'll switch its `PaymentApi` fake to `edge`, keeping the logic that records `args[0]` on `cancelSubscription`. Then I'll delete the locale, time, error-mapper and pricing imports it no longer needs. This only works if both test sources compile in the same test source set, because Kotlin top-level functions are visible across packages once imported. That seems to be the case, but it's worth confirming. I also need to check that `edge` handles null `args` the way the old helper did with `args ?: emptyArray()`, because the view-model fake indexes into args.

No new test is needed, since this is a pure refactor. What has to hold is that the existing assertions still pass unchanged. The promo-field button event should be `ApplyDiscountCode` with null validation. The view-model test should still see the cancellation recorded and the toast text. The dates should still be computed against the same pinned instant. If anything shifts, the likely cause is a difference between how `edge` and the old proxy answer `Object` methods such as `toString` or `hashCode`.